The profile-and-settings job test for a user in more than one company is still a probe, not a test. After tapping the community switch in More settings, it waits a fixed second and then taps a branch and confirms. It prints diagnostics to stdout and ends with no assertion about what happened. It is flaky, noisy in the test output and proves nothing. I want a plain test that fails when the switch entry stops opening the company picker or the picker stops listing the user's companies. The single-company test should also read cleanly.

In someoneInTwoCompaniesCanSwitchFromMoreSettings, the current test logs in 13800000003 with an extra branch account and picks the first community. It opens More settings from tab 4 and clicks rl_setting_community. It then follows to the next activity. Next it waits with AppHost.waitUntil(() -> false, 1000), which is a fixed sleep. It checks the company texts, taps 青禾杭州分公司 and clicks rlyt_contactall_invite. After that it prints PROBE lines and hands a result back through Device.returnResult. The second half was exploration to see how the switch completes, and it asserts nothing. Whatever that flow does, the test cannot fail on it, and the println calls clutter every run.

I'll cut the test down to what it can honestly check. The switch entry must open SelectCommunityActivity_InAPP, which I assert with instanceof. That screen must list both 青禾科技有限公司 and 青禾杭州分公司, so I keep the Screens.texts check. I drop the fixed sleep, because AppHost.follow already waits for the started activity. Checking the activity's type right away is a better gate than sleeping. I rename the test to someoneInSeveralCompaniesIsOfferedToSwitch, since the offer is all it pins down now.

Why not finish the switch flow properly? It isn't clear yet what the app does after confirming a branch. It might be a finish with a result, a MainActivity restart, or a session account change. Asserting a guess would just encode whatever happens today. That part probably deserves its own test once its behaviour is understood, so I leave it out rather than keep half-checked steps.

In the single-company test, the line wrapping Device.started(intro, MainActivity...) in assertTrue(... != null) becomes a bare call. I'm assuming Device.started itself fails when nothing was started, so the outer check adds nothing. That still needs a look in Device before I rely on it. If it returns null silently, I should keep the assertion. I'll also sharpen the comment on rl_setting_community to say why it is hidden: one company means no switching.

The cleanup affects imports too. I need to add SelectCommunityActivity_InAPP and drop android.view.View. Intent, MyApplication and shadowOf may now be unused in this file, and I should check each before removing it. The main flow also collapses to one expression for the MainActivity tab. Together the two tests pin one rule: the community switch is offered only to multi-company users, and it opens the picker with their companies.